Trip times from the server are UTC, but the trip history reads them as Pacific time, so a trip served at 10:00 shows at the wrong hour in the CET detail view. Separately, a trip whose start or stop time is not in the expected form, such as ISO with a "T" or with milliseconds, can crash the detail screen. Times should display correctly in CET, and odd timestamps should leave the trip listed and openable, just without a time.

The shared `TripHistory` formatter in `SGDriveUtils` has a literal 'Z' and is pinned to "PST" in the static block. Since the server sends UTC, every parsed trip time is off by the Pacific offset before `DateFormaterHours` renders it in CET. The fix is to pin `TripHistory` to "UTC" and update its comment. I am not touching `DateFormaterHours`, which is pinned to CET in the static block. I am also not switching to the device zone, because the two fixed zones are what keep the display stable.

In `Utility`, a `ParseException` is only logged to Crashlytics. In the duration helper, the unparsed `Date` stays null and still goes to `durationBetween(d1, d2)`. In the detail-time helpers, the code falls through to format `dateDebutTmp` even though it was never set. Both paths probably fail on a null date. I want the duration helper to return an empty `TimeElapsed` on failure, so the duration reads as zero. I want the time helpers to return null, which should end up as an empty time field. I still need to check that the caller handles null from those helpers. Returning early is simpler than threading nulls through the formatting calls.

The existing detail test only checks a "Le 01 May à " prefix. It should assert the full "Le 01 May à 12h00", because 10:00 UTC is 12:00 under CET summer time. A new test should rewrite one trip's times with milliseconds and another's in ISO form. It should then check that the list still shows every row with the same grouping, and that opening the ISO trip does not finish the activity. The time field should be empty, and the duration should read "0 min - 13.5 km" while the distance stays intact.